The language memory storage is handled through explicit getter and setter calls, for example setApplicationLanguage, setRegistrationLanguage and getRegistrationLanguage. Callers should read and write the application and registration languages as plain properties instead, so the code reads naturally and stays consistent across the locale, login and registration flows.

Today LocaleViewModel stores the resolved language by calling setApplicationLanguage, and in one place it passes a named language argument. It writes the registration choice through setRegistrationLanguage. If the Either result is a Left or not a Language, it substitutes Language.DEFAULT, and that default is still cached before onComplete runs. The storage is moving to mutable applicationLanguage and registrationLanguage properties, so every caller has to switch to assignment or property reads. That includes LoginViewModel, RequestPhoneVerification, LoadSavepointByPhone and AbstractLocaleController, which now passes a property reference to ActivityLocaleLifecycleCallbacks.

The ordering and fallbacks have to stay exactly as they are. The language is still assigned before onComplete, and it is assigned even when the update failed and postFailure ran. submitAction still runs after onComplete. The registration path still leaves applicationLanguage untouched. Tests should pin down three things: the DEFAULT fallback is stored on a Left result, the registration value lands only in registrationLanguage, and readers still fall back to Language.DEFAULT.id when registrationLanguage is null.